Two problems in the FIX 4.2 message handler. First, with microsecond precision selected, TRANSACTTIME is always populated in the extracted fields, even when TRANSACTTIME was never configured. It should only appear when it was actually configured. Second, the originator id built for new orders, cancel requests, cancel/replace requests and execution reports does not come out in the documented SenderCompID:MsgSeqNum form, such as CLIENTA:42. It should be exactly that. Downstream consumers match and deduplicate on this id, and they expect only configured fields in the output.

In the precision switch, the MICROSECOND case always puts a "TRANSACTTIME" entry into getterMethodMap that points at MicrosecondDateFunctions.getMicrosecondDateField. Its own comment says the key is put even if TRANSACTTIME was not configured. handleMessage then calls that helper statically with the message. So every message handled in microsecond mode gets a TRANSACTTIME value, or an attempt at one, whether or not the user asked for the field. The override should only replace a getter that is already bound, not add a new one.

To tell whether TRANSACTTIME was bound, I'll check for the "ISSET_TRANSACTTIME" key. That companion entry is probably registered together with the TRANSACTTIME getter when the field is configured. It is a more reliable signal than the "TRANSACTTIME" key, which is exactly the entry this block overwrites. If ISSET_TRANSACTTIME is absent, the map stays untouched. I'll update the comment so it says the key is put only when a getter was bound. I still need to confirm that the configuration step always binds the ISSET_ entry alongside the getter. If it doesn't, this check would silently drop microsecond handling for configured fields.

The id problem is in the four onMessage overloads. Each one concatenates its message's getHeader().getField(SENDER_COMPID) and getField(MSG_SEQNUM) directly. Those calls return field objects, so string concatenation uses the field's toString. That is probably the tag=value form, which gives something like "49=CLIENTA:34=42" instead of "CLIENTA:42". Calling getValue() on each field yields the raw values the comment documents. The fix applies the same way to NewOrderSingle, OrderCancelRequest, OrderCancelReplaceRequest and ExecutionReport. Any consumer that already parses the old prefixed form will need a look, because the id format changes for all of them. A missing header field still throws FieldNotFound before the try block, and that behaviour stays as it is.

Tests should check that a message with SenderCompID CLIENTA and MsgSeqNum 42 produces the id "CLIENTA:42" in each of the four handlers. For precision, a test should show that in MICROSECOND mode a map without ISSET_TRANSACTTIME ends up with no TRANSACTTIME entry. A second test should show that when the field is configured, TRANSACTTIME resolves to getMicrosecondDateField.